ExampleList still reads a "history" boolean from its launching intent and passes it on to the next activity. Nothing seems to need that flag any more, so it is dead plumbing. I want it dropped so the list only carries state that is actually used.

Today ExampleList keeps three booleans that it fills in from the intent extras: diaryForm, history and exampleList. When an item is clicked, it starts the next activity with position, category, diaryForm and history. The history value is never read inside this class for any decision; it is only copied from the incoming extras to the outgoing intent. That suggests the history mode it served has gone away elsewhere. I could keep passing it for safety, but that leaves a misleading signal, so I will remove the field, the read and the putExtra together.

What I still need to check is whether the target activity, or any caller, still reads "history" with getBoolean. If something does, it now gets false by default, and I need to confirm that is fine. This is part of a wider cleanup that also drops an empty DatePickerFragment constructor and a stale test, so no new test is needed. Existing navigation tests should still pass with diaryForm forwarded as before.